Archive extraction no longer fits the file-session API the rest of the app now uses, so it needs to be brought in line. Two calls are also wrong on their own. When a single file is extracted, the zip entry is looked up by the item's MIME type instead of its entry name, so the lookup fails. When extracted files are written, the display name is passed where a MIME type belongs. Extraction should find the correct entry, write files with the right type, and report the storage location to analytics the same way the other file commands do.

The extract task drives everything through its `FileSession`. It resolves paths with `getFile` and creates folders with `makeDirectory`. It removes partial or overwritten targets with `delete`. It registers `getRootItem()` as its item, and on cancel it calls `markCancelled()`. The recycle bin code and the new zip compress operation already use a different vocabulary on the session: `getItem`, `createDirectory`, `deleteFile`, `getVolume`, `cancel()`, and `getLocation().getCode()` for the analytics "loc" field. I want extraction to speak the same vocabulary. I am renaming calls rather than adding adapters on the session, because keeping two names for one operation invites them to drift apart.

Alongside the renames, the types change. The underlying source returned by `fileSystem.getFileSystem()` becomes an `ItemSource`. The item handed to `DocumentFileSystem.setLastModified` when restoring timestamps is cast to `FileEntry` instead of `LocalFileInfo2`. The `instanceof DocumentFileSystem` check and the `FileUtils.isLocalFile` guard stay as they are, so only local, document-backed items get their dates reset. The progress object passed to `dispatchExtract` becomes a `ProgressListener`. I still need to check that the inner class is renamed consistently everywhere it is built or referenced.

The two real bugs are separate from the renaming. In the single-entry path, `paramM0.getEntry(paramArchiveFile.getMimeType())` asks the zip file for an entry keyed by a MIME string. That almost never matches, so the method hits its `localB == null` early return and quietly extracts nothing. The key has to be the archive entry's own name, reached through `paramArchiveFile.getEntry().getName()`. The second bug is in both `writeFile` calls, the sized stream path and the unsized `-1L` path. They pass `paramFileItem.getDisplayName()` in the position the session treats as the content type. Passing `getMimeType()` there lets the target storage record the right type. That matters most for document-provider and remote targets, which use the MIME type when creating the file.

Several behaviours must survive unchanged. The destination directory check still sets error code 140 when creation fails. A missing parent is still created recursively with the `true` flag, and a failure there marks only that entry as failed. In the OVERWRITE case the target is deleted and then fetched again with `getItem` so it reflects the deleted state before writing. On a `BareException` the partial file is removed and the `FileException` from that cleanup is swallowed. Cancellation still sets `CANCELLED` and only calls `finish()` when no worker is in flight. The analytics event keeps its "result" and timestamp fields; only the location text changes to the location code.

Other callers of the old names across the project probably need the same treatment. I should search for remaining uses of `getRootItem`, `makeDirectory`, `getTypeName` and the old delete/get calls. I also need to confirm that `ArchiveFile.getEntry()` cannot be null for items produced from a real archive. If it can, the new lookup would throw where the old one only returned early.

Tests should cover six things. Extracting one chosen entry from a multi-entry zip actually produces that file. The session's `writeFile` receives the item's MIME type rather than its display name. An overwrite replaces an existing file and leaves no duplicate behind. Cancelling mid-extraction should report `CANCELLED` without finishing twice. A destination folder that cannot be created should yield error 140. The analytics event should carry the location code.